Several methods on the AnnouncementsService interface accept nullable arguments, even though a null speech listener, voice id or locale means nothing to them. The parameters of speakWithListener, isVoiceAvailable and setLocale should be non-null, so callers must handle the missing case themselves and implementations can rely on a real value.

Right now speakWithListener takes a SpeechListener?, isVoiceAvailable takes a String? and setLocale takes a Locale?. Every implementation therefore has to accept null, and what each one does with it is probably unclear or inconsistent. A null locale or voice id has no sensible meaning here. I'm tightening the types to SpeechListener, String and Locale. The alternative is to keep them nullable and add null checks inside each implementation, but that just spreads the same guard across every implementer. Making the types non-null puts the decision at the call site, where the caller knows what a missing value should mean.

Implementations such as VoiceOutputService must change their override signatures to match. Callers that hold nullable values must decide what to do with them. In AnnouncementsManager, settings.locale can be null, so I'll return false early instead of passing null, which matches the existing false return when engine.speak fails. The other callers of speakWithListener and isVoiceAvailable still need a check. A test should cover that a null locale in the settings makes the manager return false without calling setLocale.